The video adapters carry small bits of redundant code: one-use locals that exist only to call execute() or to be returned, casts to a type the value already has, and a repeated cast of a holder that was already cast. It is noise that makes the adapters harder to read. Clean it up without changing behavior.

In SearchVideoAdapter, refresh builds a GetSearchVideosTask into a local named task and calls execute() on the next line. The bind path does the same when the last item is bound and more pages remain. Neither local is used again, so I can build the task and call execute() in one expression. The constructor arguments stay the same: getSearchVideos, this, and completion in refresh, and progressBar in the bind path. The guards, getSearchVideos != null and !noMoreVideoPages(), and the position >= getItemCount() - 1 check also stay as they are.

TopVideoAdapter gets the same kind of cleanup. getItemCount can return list.size() directly. The bind method can use the topViewHolder it has already cast instead of casting holder again. populateAppInstallAdView drops the cast of adView, because it is already typed as NativeAppInstallAdView. None of this changes behavior, so the existing tests should still pass. A test could confirm that refresh still calls completion and that paging still triggers on the last item.